The app's small helper functions are scattered across several utility classes with overlapping roles. `CommonUtils` and `AppUtils` both hold general helpers, and some of the view helpers live in unrelated places. The same kind of operation also goes by different names in different screens, such as the refresh-layout setup and the view-height setters. This makes helpers hard to find and invites duplicates. I want the general helpers gathered in one place under consistent names, with every caller updated. Link routing from system messages, banners and inner web pages must keep working exactly as it does today.

The router currently reaches into `CommonUtils` for three things. It calls `getUrlParam` to pull `groups` out of an Android path that contains "?". That happens both when the current activity is already `MainActivity` and a tab-change event is posted, and when a `ComponentName` is built from the part before the "?". It also calls `getUrlParam` to read `mode` from the URL in the type-2 branch for system messages and for banners, and in `openInnerWebPage`. It calls `openUrl` for type 3 and `launchWeChatMiniProgram` for type 4, in both the system-message and the banner paths. Apart from the import, those are the only places this file touches `CommonUtils`.

The need comes from the wider cleanup, not from a bug here. General helpers are being consolidated into `AppUtils`, and elsewhere the differing names are being unified under one name per operation. The old names include `initRefreshLayout` and `setupRefreshLayout`, `resizeView` and `setViewHeight`, `getDownloadUrlApk`, and `ImageBrowser.setupTitleBar`. The URL and launch helpers this router uses are part of that move. So the job here is to point every call at `AppUtils` and swap the import. The URL and navigation logic itself does not change.

I could leave `CommonUtils` in place as a thin forwarder so this file needn't change. That would keep the two-homes problem the cleanup is meant to end, and later callers would keep picking either one. A direct switch is small, and the compiler flags any call I miss. I am not renaming these three methods. `getUrlParam`, `openUrl` and `launchWeChatMiniProgram` already read clearly, and keeping the names makes the edit mechanical.

The behaviour has to match exactly, so I need to check the `AppUtils` versions against the old ones. I'll compare what `getUrlParam` returns when the key is absent or the string has no "?". The caller relies on `TextUtils.isEmpty(groups)` to fall back to "home" and on `TextUtils.isEmpty(mode)` to choose the parameter handling. If one version returned null and the other an empty string, `isEmpty` would treat both alike. But a thrown exception or a different delimiter rule would not be harmless. In the system-message path that would be swallowed by the surrounding catch, and in the banner path it would not. `openUrl` and `launchWeChatMiniProgram` must take the same `(Activity, String)` and `(Activity, String, String)` shapes and behave identically when the URL, path or original id is empty. That includes the path built by appending "?id=" plus the content id.

Other callers of `CommonUtils` across the project probably need the same treatment. Once nothing references it, the class can go. Alongside the moved helpers, the dialog, cache-size and address-list code finds a home in focused utility classes. The renamed `AppUtils` methods need every Kotlin and Java call site updated in the same pass, or the build breaks. I'll grep for each old name rather than trust memory.

A test should pin down `getUrlParam` on the routing inputs. Cases to cover: a class path followed by "?groups=x" returning "x", a path without "?" or without the key yielding something `isEmpty` accepts, and a URL with a `mode` value extracted intact. A routing test with a stubbed activity should confirm that type 3 still opens the URL and type 4 still launches the mini program with the id-appended path. A MainActivity path with no `groups` should still post "home" for the tab change.